The download-job parameter names are misleading. In the unit download job, a boolean that means "download by path" is called simply `path`. In the batch download job, the fetch-type argument is called `download_by_id`, and the completion flag is `d`. Rename them so each name says what the value means. Behavior must not change.

In `UnitDownloadJob`'s constructor, the boolean that picks between path-based and id-based delivery is named `path`. It is passed straight to `GreedyAPI.nativeDelivery` and copied into the field `isDownloadByPath`. A reader could take `path` for a string path rather than a flag. The same problem shows up in `DownloadJob`. Its constructor takes a `FETCH_TYPE` named `download_by_id`, even though the value can be either `DOWNLOAD_BY_ID` or `DOWNLOAD_BY_PATH`. The `UDInterfaceJob.onDone` callback takes a bare `d`.

I'm renaming the constructor parameter to `isDownloadByPath` so it matches the field. That means `this.isDownloadByPath = isDownloadByPath` needs the explicit `this`, and it already has it. In `DownloadJob` I'll use `fetchType` and `success`. These are pure renames of local parameters, so call sites and signatures by type stay the same. A test only needs to confirm that path versus id delivery and the onDone forwarding still behave exactly as before.